Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ViewGroup in the post detail page, the onboarding screen and the list view holders. The casts are redundant and clutter the code, and lint or the IDE flags them as redundant. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In PostDetailPage the view setup casts four lookups: contentView to ViewGroup, the flag view to TextView, and in the keyword section headingView to TextView and layoutLayout to LinearLayout. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows. That is probably why these casts show up as redundant. The same pattern appears in view holders, dialogs, the drawer header, the pager and onboarding code, so I will sweep all of those files together and not leave the cleanup half done.

The fix is to drop the cast and leave each assignment to the typed variable or field as it is. The declared types do not change, so a wrong layout type would still fail with a ClassCastException at the same lookup. Null checks, such as the one on flagView, are not affected. I need to keep the casts in places where the result is used inline with no assignment target, like the NestedScrollView call in MyBonusDealDetailPage, because no type can be inferred there. Behaviour stays the same, so existing screen tests only need to keep compiling and passing. The build should also come out free of redundant-cast warnings.